Several simple decorative items, such as the clipboard and the enchanted plate, each carry their own copy of identical item code. The code names the item, puts it in the mod's creative tab and registers an icon at "decodiummod:" plus the name. The renderers for the clipboard and type machine duplicate the print press's in the same way. The duplicates should go so these pieces cannot drift apart, while each one looks and behaves exactly as it does today.

ItemClipboard currently extends Item and implements IItem on its own. It stores its name, calls func_77655_b and func_77637_a(DecodiumMod.TAB), registers its icon as "decodiummod:" + name in func_94581_a, and returns name and itself from getName and getObject. ItemPlate probably already does all of this, so the cleanest fix is to make ItemClipboard extend ItemPlate and only pass the name to super. I could pull the body into a new shared base class, but ItemPlate is the obvious existing model and the other plain items point to it. Before relying on it, I still need to confirm that ItemPlate's constructor takes a String and does the same tab, icon and IItem work.

ItemEnchantedPlate gets the same treatment. The renderers also collapse onto the print press ones, through a name-driven ModelPlaceholder. The key thing to verify is that the clipboard keeps the same unlocalized name, icon path, creative tab, and IItem getName result, and that registration still finds it as an IItem.